The toast helper on Context calls the SmartShow toast library through opaque single-letter names (o.a(), b(), a(), and a cast to i). This makes it unreadable and fragile. It should use the library's proper classic-toast API, keeping the same dark background, white 16sp text, and message display.

Right now Context.toast gets a config from o.a(). It sets the background with b(Color.parseColor("#BB2B333A")), a text colour resource with a(R.color.white) and a size with a(16f), then applies it. Finally it casts the config to i and calls a(content) to show the text. Overloads of a() tell colour and size apart only by argument type, and the cast to i depends on an unclear type relationship. Nobody can tell what each call does, and any change to the library's naming breaks it silently.

I'll switch to ClassicToast.config() and its named setters: backgroundColor, textColorRes and textSizeSp. I keep apply() and show the message with config.show(content), so no cast is needed. The look should stay the same: same background colour string, R.color.white, 16f. Other callers of the obscured names probably need the same treatment, which is worth a look. A quick check should confirm the toast still shows with this styling.